Customer export fails partway when data contains nulls. A dynamic field with no string value, or an Autotask property whose getter returns null, causes the XML export to fail instead of producing output. The export should finish and simply leave those elements empty.

In ExportCustomer, the dynamic-field section passes df.getValueString() straight to writer.writeCharacters. When that value is null, the XML stream writer probably throws, or at least misbehaves. The Autotask section is worse. It reflects over getters, invokes each one other than getClass, and calls o.getClass() before writing. A null return there is a guaranteed NullPointerException that stops the whole export. The file appears to already have a getValue helper. It probably turns null into a safe string, and I'll check what it returns. Wrapping the dynamic-field value in it matches how other fields are likely handled.

For the reflective loop I can't reuse getValue, because I also need the class attribute. So I'll guard with o != null. The start and end elements are still written, so a null getter yields an empty element with no class attribute. Any import side that reads "class" probably needs to tolerate its absence, and that still needs a look. Tests should cover a dynamic field with a null ValueString and an Autotask object with a null property. Both should produce well-formed XML with empty elements.